ActionCopyFile's local-variable loading method keeps a final boolean set to true for no reason and then returns it. This adds noise and trips static-analysis warnings. It should return its constant result directly, with no change in behaviour. This is part of a broader cleanup of redundant temporaries and casts.

In ActionCopyFile, the method that reads the four copy fields declares a local final boolean parentRes, sets it to true, never changes it, and returns it at the end. The fields parent, fileName, targetDir and targetFileName are each filled through getFirstValue from localVariables, and missing entries just leave them null. So the result is always true, and the local only hides that. Returning true directly states the contract plainly. I am not changing the method to return false on missing values, because that would change behaviour, and callers such as the factory treat false as a reason to return null.

The same pass removes similar temporaries elsewhere, such as in the factory, the zipper, and ActionUncompress. Nothing else needs to change for this method. A test should confirm that loading with some or all of the copy tags missing still returns true and leaves the missing fields null.